When I pull up in the job lobby for more orders, the next page replaces the list: I end up with only the 4 extra orders instead of the 10 I had plus those 4. Later pages should be added below what is already shown, so nothing disappears.

Today, pulling up on the main and lobby job lists fetches the next page and shows only that page's rows. The tests expect 4 rows after loading more, so the first 10 are dropped. The cause is probably that the load-more path reuses the refresh path, which swaps the adapter data instead of adding to it. Other list screens probably share this paging logic: messages, the exchange shop, help and my orders. I want later pages appended to what is already there, while a pull-down refresh or the refresh button still resets to the first page of 10.

The edge cases are these. A page that is fetched again has to land in its own place rather than be added twice. An unknown push type must leave the 14 rows alone. A publish push still reloads the list to 10. The main and lobby tests should check 14 rows after loading more, and the lobby test should also check 14 again after a refresh followed by another load, and the "没有更多任务了" toast when there is no further page.